The main info screen crashes when the vehicle or record has no sale date: the keep-days figure is computed from a missing date. Records without a sale date should still load the rest of the screen (max city and the other fields) instead of crashing.

Right now, in MainInfoSuccessHandler, the keep-day count calls saleDate.getTime() with no check. It passes the result to ButtonStyler.millisToDays with the factors 1000, 60, 60 and 24, adds 1 so the sale day counts as day one, and writes the value into keepDayView with the unit "天". When saleDate is null, this throws a NullPointerException. That stops the handler before it sets the max-city text and anything after it. I don't know exactly where saleDate comes from; it is probably parsed from the response and can be absent or unparseable.

The smallest fix is to guard only this block with a null check. If the date is missing, keepDayView is left untouched and the rest of the method runs as before. I prefer this to substituting a default date, because a default would show a misleading day count. A test should feed a null sale date and check that no exception is thrown and tvMaxCity still gets set. It should also feed today's date and check that the view shows 1.